Text drawn on the map by the text content element can only be plain filled text, optionally on a rounded background box. Labels such as floor-transition names need a readable outline around the glyphs, and the route drawing already wants to pass a stroke width for its text. The element should accept an optional outline width and colour, with the outline defaulting to the text colour when no colour is given. It should draw nothing extra when the width is zero, so existing callers look the same as before.

Right now TextContent builds a single TextPaint: centred, bold by default, at the configured textSize. Its draw loop places each line at a baseline worked out from the line height and the descent, and calls drawText once per line. There is no way to ask for an outline. The route code probably wants to give TEXT_STROKE_WIDTH to its floor-transition label, so the constructor needs to take a stroke width and a stroke colour.

I'll add strokeWidth as a Pixel that defaults to 0.px, and strokeColor as a nullable Int. Both go after backgroundColor so that callers using named arguments, as the route code does, are unaffected. From them I build a second paint by copying textPaint, so align, size and typeface stay the same. I set the copy to STROKE style with a round join, which avoids spiky corners on bold glyphs, and give it strokeColor or, if that is null, textColor. If the width is not above zero the stroke paint is null and nothing extra is drawn. That keeps zero-width output identical to today.

The stroke has to be drawn before the fill on each line, so the fill sits on top and the outline shows only outside the glyphs. Putting stroke and fill in one FILL_AND_STROKE paint could not give the outline its own colour. Half the stroke width extends past the glyph edges. The background box sizing probably ignores this, which is acceptable for thin outlines but still needs a look. I'll also update the class doc comment to mention the outline. A test should check that a zero width gives no stroke pass, and that a positive width draws the stroke before the fill. It should also check that the outline falls back to the text colour when no colour is given.